When a voice note is to be sent and the microphone permission is already granted, the voice recorder never asks for location, even if location is denied. The note then goes out without the location it is supposed to carry. Sending should prompt for location as well.

Right now `requestPermissions(forRecording)` in `VoiceRecorderActivity` returns true as soon as RECORD_AUDIO is granted. The branch that asks for both RECORD_AUDIO and ACCESS_FINE_LOCATION (for a non-"control" type that is not just recording) is reached only when the microphone is missing. So a user who granted the microphone earlier but not location is never asked for location. I want a single `locationReady` flag: true for "control", when `forRecording` is set, or when fine location is already granted. The early return then needs both the microphone and `locationReady`, and the same flag picks which array to request. Keeping one condition means the check and the request can't disagree. Since RECORD_AUDIO is always in the array, asking for it again when it is already held should be harmless.

In the test for the module-list voice note, I deny location before opening the recorder. I assert that the last permission request includes ACCESS_FINE_LOCATION, then grant what was asked and call `onRequestPermissionsResult` with request code 15 and all-granted results. After that, recording and accepting should still send the bundle with content type audio/mpeg.